The date picker, with its year, month and day wheels, needs to work on the newer version of the wheel picker library. That version makes its wheel view generic over the item type. Our shared wheel-change listener is also being reworked so it no longer has to be implemented as a bare interface. The picker should build again and behave as before: choosing a year refreshes the months, choosing a month refreshes the days, and each selection updates the current date.

Right now the date wheel view looks up its three wheels with `findViewById<WheelView>`, using the raw `com.zyyoona7.wheel.WheelView`. It attaches anonymous objects that implement `OnIWheelChangedListener` as an interface, each overriding `onWheelSelected(index)`. Year selection sets `curYear` and calls `initMonth`. Month selection sets `curMonth` and calls `initDays`. Day selection sets `curDay`. All three read from string lists and convert the value with `toInt`.

In the upgraded library, `WheelView` takes a type parameter, so the raw reference no longer fits. Every wheel here holds `String` items, since the lists are filled with `i.toString()`. I could write `WheelView<String>` at each lookup. A file-private typealias that binds `WheelView` to `WheelView<String>` keeps the lookups readable, and the wheels stay limited to strings without changing every call. Making it private keeps the alias from leaking into other files. I'm also turning `OnIWheelChangedListener` into a class, probably open or abstract with default bodies, so callers only override what they need. That means each anonymous object here has to call its constructor with `()`. Any other place in the project that implements this listener, or uses `WheelView` without a type argument, needs the same treatment, so I still need to search the project for them.

A test should check the cascade on the real wheels. Selecting a year rebuilds the month list starting from the right minimum month, and that in turn rebuilds the day list. Selecting a month rebuilds the days up to the correct month length. Selecting a day updates `curDay`. The index passed to `onWheelSelected` should map to the right list entry.